The preload manager does not build against the current post model. The video check in its initial, normal-priority and low-priority preload loops reads `isVideo` as a property, and the post type does not accept that. The module should compile again and keep preloading the first file of each video post in the same order and with the same priorities.

Right now the preload routine walks the first items of `postListData` in three bands. The first `initialLoadCount` posts each start on their own thread. Posts from there up to `minOf(5, size)` get their index as priority. Posts from there up to `minOf(10, size)` get shifted priorities so they queue behind items 2..4. Each band uses the same `post.isVideo` test before it takes `post.files[0].resourceURL`. That member is probably declared as a function on the post type, not as a property or Java-style getter, so property syntax doesn't resolve. The fix is to call `isVideo()` in all three loops. I'm not wrapping it in a helper or changing the model, because the banding logic is fine and only the call form is wrong.

The same cleanup touches other files as well. `CacheUtil` now sits in the utils package, so the preload package imports it from there. The home fragment passes `refreshHistoryData` to `requestRecommend`. A test should check that only video posts with a non-empty first-file URL are queued, and that the three priority ranges stay as they are.